The groupable table header code and some of its callers still use raw collection types, unchecked casts and small awkward constructs. Examples are untyped Enumeration and Hashtable, a casted return of Vector.elements(), a fully qualified javax.swing.LookAndFeel reference, and a throwaway local used only to be returned. The result is compiler warnings and code that is harder to read. I want these spots tidied into typed, cast-free code with warnings reduced. Header sizing, group layout and painting must behave exactly as they do now, because this is a readability and maintenance cleanup only.

The header UI builds its preferred size by walking the column model with a raw Enumeration and casting every element to TableColumn. The paint path does the same, and it also keeps a raw Hashtable from ColumnGroup to Rectangle so that each group's bounds, computed at its first column, can be reused for that group's later columns. Every lookup from that table is cast back to Rectangle. Elsewhere, GroupableTableHeader walks columnGroups through a raw Enumeration and casts each element to ColumnGroup. It also casts an already typed Vector<Object> back to raw Vector just to call elements(), and it casts columnGroups.get(i). ResourceDialog casts the result of GetScheduleImage() to ResourcesChartScheduleImage before calling SetLastShownTaskImage.

Swing's TableColumnModel.getColumns() already returns Enumeration<TableColumn>, so typing the local variables is enough to remove those casts. The Hashtable can be declared with ColumnGroup keys and Rectangle values, which removes the cast on get. In GroupableTableHeader, columnGroups is probably already a Vector<ColumnGroup>, which would make elements() and get(i) typed; I need to confirm its declaration. The ResourceDialog cast only goes away cleanly if GetScheduleImage() on that chart already returns the specific image type, probably through a covariant override, and I still need to check that. In the header UI I also want to drop the doubled parentheses around renderer == null and return the UI-info height directly. I want to shorten javax.swing.LookAndFeel to LookAndFeel, which means an import for it has to be present in the file.

I am deliberately not changing GetColumnGroups to return a typed Enumeration in this pass. Its callers, including the groups loop in the paint code, would need to change alongside it. So that loop keeps its raw Enumeration and its cast to ColumnGroup. This keeps the change narrow, purely local and free of signature changes.

Nothing in the logic changes. The early return still hands back GetMainTablesHeadersPreferredHeight() as soon as any column lacks a header renderer. The width sum, the order in which groups are traversed, the first-seen group rectangle reuse, and the look-and-feel colours and font applied after the renderer all remain unchanged. A test should pin down three things: header height when a column has no renderer, preferred width as the sum of column preferred widths, and group rectangles being identical for every column in a group. The project must also compile with no new unchecked warnings.